The liked videos screen has no test for recovering from a lost connection. When the screen opens offline it shows the no-internet view, but nothing checks that pressing "Try again" once the connection is back hides that view and loads the liked videos. This path should be pinned down by a test.

Today LikedVideosActivity shows b.noInternet.contentLayout when it finds no connection. It then wires b.noInternet.cardTryAgain, b.connectionProblem.cardTryAgain and b.tvRetryMore to retry the load. The inline lambdas for these, the back button and the fab are being turned into named listener classes such as LikedVideosClickListener. That makes it worth pinning down that the no-internet "Try again" card still calls loadLikedVideos and that a successful retry hides the error view again. I am not sure the retry path hides that view; it still needs a look.

In ListsTest I seed PREF_STORY with all_liked_videos set to two ids. I save the current NetworkInfo and set the shadow ConnectivityManager's active network to null. Then I build the activity and assert the no-internet layout is VISIBLE. Next I restore the network, click cardTryAgain, and assert the layout is GONE. Last, I wait on LocalServer until activity.items has both entries, since the load is asynchronous and the item count proves it actually ran.